The recognize-result test in PubSubInvoiceTest stops once the intake request is published. It never checks that the recognize intake in this context then stores invoice 13000021 together with its attached image, so the image-persistence path has no coverage. Cleanup does not remove attached-image rows either, so those rows would pile up across runs. The cleanup queries also build their invoice-number lists by concatenating a quoted string into the SQL. That should match how the other integration tests are moving to bound parameters. The wanted result is a test that pins the stored image and cleans up after itself.

Today the test class keeps INVOICES as one pre-quoted SQL fragment and splices it into four delete statements in the after-each cleanup. Before deleting, the cleanup waits up to 60 polls of 500 ms for the 13000021 in_req row to leave process_status 0. The recognize test publishes a recognition result and reads the request back from a temporary queue. It asserts two invoice details and image id 1300031, then deletes the queue. Nothing checks what the recognize intake of this same context writes to the database. Nothing deletes pim_invoice_attach_image rows for these invoices, so once images are stored, leftovers would outlive the test.

I am turning INVOICES into an Object array of the three numbers and passing it as varargs with three placeholders in each statement. That matches what I am doing in TaxWarePushTest and PimXxlJobTest. A shared string fragment is shorter, but it keeps SQL assembly by concatenation, and the other tests are moving away from that. The cost is that the placeholder count has to match the array length by hand. With three fixed numbers that is acceptable.

The new cleanup step deletes image rows through a subquery on pim_invoice_main. It has to run before pim_invoice_main is deleted, or the subquery finds nothing. The in_req and log deletes keep their order, with log first because it also selects through in_req. The existing wait on process_status 0 should keep the listener from writing after cleanup. Image rows are written by the intake, though, so I should probably confirm they land within that same handling and not in a later trigger.

In the test itself, the database write is asynchronous. I reuse InvoiceIntakeTest.waitFor, the static helper the test below already calls. It polls a join from attach_image to main until an image row exists for 13000021. Then I assert that the row with image_id 1300031 carries the image URL from the payload, https://img.example.com/13000021.jpg. That pins both the link to the right invoice and the stored URL. Whether waitFor fails the test or just returns when time runs out still needs a look. If it returns silently, the following queryForObject fails on an empty result instead, which is acceptable but less clear. The class comment should also say that recognition results are stored with their images.